The device registry now holds two device families side by side: the older media-device family and the newer cloud and local account devices. The UI helper class still looks devices up by type number or by id string ("RPCLOUD", the Dropbox id, the resolver id) through the lookups that serve the older family. Account, sign-in, quota, avatar and remote-access checks therefore risk getting the wrong kind of object or none at all. These helpers should resolve the account-style devices from the newer family, so that the signed-in state, account type and user details shown in the app stay correct.

Nearly every helper in UIUtils begins the same way. It asks DeviceManager.getInstance() for a device, either with getDeviceByType and a number (8 for the cloud account, 512 for the cloud vault, 65536 for the local library) or with getDeviceById and a string such as "RPCLOUD", DeviceResolver.DEVICE_ID or DropboxDeviceType.DEVICE_ID. It then reads getUser(), getState(), getAccountType(), getCloudUserId() or isRemoteAccessEnabled() from the result, often after casting to CloudDevice, CloudVaultDevice or LocalLibraryDevice. All of these are Device-family objects.

The trouble is that DeviceManager now holds both families. Its class comment says getDeviceByType, getDeviceById, getDevicesByType and getLocalDevice serve the older MediaDevice family, reported by the DeviceDiscoverer services. The Device family, reported by the DeviceDiscoveryService services that start() runs, is served by getDevice and getDevices. As written, UIUtils reaches into the wrong list. At best a lookup returns null and the helper quietly reports "not signed in", "FREE" or "not connected". At worst a MediaDevice comes back and the cast to CloudDevice or CloudVaultDevice throws.

The fix is to send each lookup to the Device-family accessor: getDevice(int) where the code passes a type number, and getDevice(String) where it passes an id. I considered leaving the old names and having them look in both lists. That would make each call's meaning depend on which family happens to register a matching type or id first. The split the registry now documents is clearer, and I'd rather keep it. Every call site keeps its type number, its id string and its null handling. Only the accessor changes, so the checks around each call, such as state 3 meaning connected and the FREE fallback in getAccountType, stay as they are.

There are a few edge cases. getDevice(int) and getDevice(String) are overloads, so a literal like 8 must bind to the int version, and constants like DeviceResolver.DEVICE_ID must be Strings. I should confirm that for each constant. The casts to CloudVaultDevice for 512 and LocalLibraryDevice for 65536 assume that the Device family registers those concrete classes under those types. That needs checking against the discovery services, or these casts move the failure somewhere else. Both isDropboxConnected and isSignedIn go through a local manager variable rather than getInstance(), and they must change the same way.

UIUtils is not the only caller. MediaActionViewController and ActionManager look up the cloud device with getDeviceByType(8) and the "RPCLOUD" device with getDeviceById. MediaActionViewController also uses getLocalDevice() and getDeviceByType(32771), and those lookups need the same treatment. Where a local device was obtained through getLocalDevice(), type 1 through getDevice looks like the equivalent, with a cast to LocalDevice. I should also search the rest of the project for any remaining by-type or by-id calls that expect a Device-family result.

A test should register a Device-family CloudDevice under type 8 with a user attached. It should then check that getCurrentUser, getAccountName, getAccountId and isSignedIn reflect that user. It should also check that a MediaDevice registered under the same type does not leak into those results. Further cases should check that an "RPCLOUD" lookup finds the Device-family instance and that isDropboxConnected is true only when the Dropbox device's state is 3. Finally, with no cloud device registered, getAccountType should still return FREE and getCurrentUser should return null.